The comment image upload code no longer builds against the networking library the project now uses. That library exposes the multipart body types (string parts, file parts and their common output type) and the HTTP annotations under different names, so the old references no longer resolve. The upload thread, its helper and the upload API interface need to compile against the library as it is now. Uploads must behave exactly as before: GIFs go up uncompressed, other images are compressed first, and every request parameter travels alongside the file part. Comment image posting depends on this.

Today `UploadImageThread` builds a `LinkedHashMap` of parts typed as `TypedOutput`. It wraps each entry of `params` in a `TypedString` and, on both the GIF branch and the compressed-image branch, wraps the file in a `TypedFile` with a null mime type under `PARAM_NAME`. It then hands the map to `UploadImageHelper.postMultiPart`. In the library we now build against, probably none of those names resolve. The same types are exposed as `h` (the output type), `i` (string part) and `g` (file part), so this file, the helper and `IUploadContentApi` all fail together.

The fix is a rename only. I'll change the imports and the declared types: the map value type becomes `h`, string parts become `i`, and `fileBody` becomes a `g` on both branches, still built with a null mime type and the same file. The Kotlin API interface can keep readable names through import aliases. Java has no import aliasing, so here the short names have to appear directly. A fully qualified name would be no clearer, because the simple name is still a single letter.

The main thing to keep consistent is the map type across files. The `Map<String, h>` built here has to match the `postMultiPart` signature in `UploadImageHelper`. That in turn has to match the `@PartMap` parameter of `IUploadContentApi.postMultiPart`, whose `@POST`, `@Url` and `@ExtraInfo` annotations also move to their new names. Timeouts on `RequestContext`, the GIF check and the compression path stay as they are. A test should check that both branches still produce a multipart call. It should confirm that every query parameter is present as a string part and that the file part under `PARAM_NAME` points at the original file for GIFs and at the compressed file otherwise.